The composer types used across the UI code are being reorganized. Composables now receive the composer under a new base type, and the concrete implementation sits behind a different class. The play-style UI functions still declare and cast to the old scope and implementation types, so they no longer match their callers in the popup, report and lambda code. The public composables in this class (ContainerSection, ResultCard, FeatureList, buildTextColors, rememberViewHelper and the others) should accept the new composer type and behave exactly as they do now. Recomposition skipping and color defaults must not change.

Every composable in PlayStyleUi takes a ComposeScope as its next-to-last parameter, or as its only one in rememberViewHelper, and casts it to ComposerImpl. It then calls startRestartGroup with a fixed key, builds a dirty mask from changed and changedInstance, and gates the body on shouldExecute. buildTextColors and rememberViewHelper do the same cast but use it for consume, reading ColorLocals.colors, ContentColorLocal.contentColorKey and ViewCompositionLocals.localView. The skip logic is entirely in integer masks such as 147 against 146, or 3 against 2. None of that depends on the type names.

The need comes from the surrounding code. PopupComponents.menu, menuItem and menuContainer, the ReportScreens composables, and the lambdas HeaderContentLambda and ComposableLambda8 now hand around a ComposerBase and cast to ComposeScopeImpl. A PlayStyleUi function that still asks for ComposeScope won't accept what those callers pass. It also casts to a class that is no longer the implementation in use. So this file has to follow the same convention, or the build and the runtime casts disagree.

I'll do a straight type substitution. Each parameter type becomes ComposerBase, and each cast target becomes ComposeScopeImpl. I'll keep the local names composeScope and composerImpl, even though they now read slightly oddly against the new types. Renaming locals everywhere would widen the change without changing behaviour. I also considered keeping the old signatures and adding overloads or an adapter that wraps one type in the other. That would leave two entry points per composable and hide which type is real. The other files already migrated by plain substitution, so matching them is the consistent choice.

There are a few spots to watch. buildTextColors performs the cast inline three separate times, inside the (i & 1), (i & 8) and (i & 16) default branches, before its own local composerImpl. Each of those casts must change, or a default path will throw at runtime even though the common path works. I also need to check that ComposeScopeImpl exposes the methods this file relies on under the names used here: startRestartGroup, changed, changedInstance, shouldExecute and consume. HeaderContentLambda calls R on the same class, so the naming may differ, and that needs a look. Parts of the file I'm not editing here probably forward composeScope into nested composables, and those calls must still type-check. Spacer has its own flag-forcing comment. Its masks stay as they are.

Beyond this file, any remaining caller that still constructs or passes a ComposeScope, or casts to ComposerImpl, has to move as well. That includes the MessageContent.show path that ComposableLambda8 now feeds a ComposerBase into. A project-wide search for the old names should come back empty once everything is converted.

For tests, the first bar is that the module compiles with no lingering references to the old types. Behaviourally, a test should pin that ResultCard and FeatureList still skip recomposition when re-invoked with identical arguments, and recompose when one argument changes. That confirms the dirty-mask logic survived untouched. A second test should call buildTextColors with each default bit set (1, 2, 8 and 16) and compare against the explicit-argument result. That exercises every inline cast, and the returned ColorSet alphas of 0.54 and 0.38 should come out unchanged.